The merchants center fragment, like several other screens, casts `viewModel` to `MerchantsCenterVM` and `binding` to `InfoFragmentMerchantsCenterBinding` on nearly every line. This happens even though the class already declares those types as the type arguments of `BaseFragment`. The casts hide what each line does, make observers and listeners hard to scan, and would hide a real type mismatch if one appeared. I want the fragment's accesses to read directly through the typed fields while behaving exactly as before, in step with the same tidy-up in the neighbouring fragments and the main activity.

Today the fragment reaches its view model and binding through explicit downcasts everywhere. In the RxBus handler, a "change_wen_hua_guan_id" event resets `selectedTab` to 0 and calls `loadPartnerInfo` with the event value, and both calls go through `((MerchantsCenterVM) MerchantsCenterFragment.this.viewModel)`. The first `loadPartnerInfo("")` after registering the subscription is cast the same way. In `initViewObservable`, the `tabEvent` observer sets `selectedTab` and moves `viewPager` to the emitted index. The `jpmuseumEvent` observer rebuilds `fragments` with one `MerchantsCenterDetailListFragment`, installs a new `MainPagerAdapter`, attaches a page-change listener that copies the position into `selectedTab`, and sets the offscreen limit to 1. Every one of those steps except rebuilding `fragments` carries a cast on `viewModel` or `binding`.

The casts exist because these lines were written as if `viewModel` and `binding` were declared as base types. The class header, though, is `BaseFragment<InfoFragmentMerchantsCenterBinding, ...>`. In the sibling classes, `LuckyAndStarFragment` already calls `viewModel.showHonor()` without a cast, and `MainActivity` calls `viewModel.takeTreeInvite()` the same way. Both calls compile, so the base classes probably expose these fields as the generic parameter types. That makes every cast here redundant. It is noise, not a needed conversion.

I'll drop the casts and use the fields directly, keeping the `MerchantsCenterFragment.this.` qualifier inside the anonymous classes. I could convert those anonymous `Observer` and `OnPageChangeListener` classes to lambdas or strip the outer-class qualifiers as well. That is a separate stylistic change, though, and it would widen the edit without making the type situation any clearer. Keeping the structure identical also lets a reviewer confirm at a glance that only the casts went away. The `withdrawEvent` observer still carries its cast in this pass. Whether it and anything further down get the same treatment still needs a look, so I'm not claiming the file ends up completely cast-free.

For edge cases, removing a cast can only change behaviour if the declared type differs from the cast target. If the subclass type arguments ever diverge from what is really assigned, the old code would fail with a `ClassCastException` at runtime, and the new code would fail the same way through the cast the compiler inserts. I need to confirm that `MerchantsCenterVM` really is the fragment's second type argument before relying on this. Event handling is otherwise untouched. The key comparison, `busEvent.getValue().toString()`, the `fragments.clear()` before adding, and `setOnPageChangeListener` rather than `addOnPageChangeListener` all stay as they are.

The same cleanup is happening alongside this one. `LuckyAndStarFragment`, `LunarAndHistoryFragment` and `MainActivity` lose their binding and view model casts. In the two fragments, the `(String)` cast on `SpUtils.get` goes too, which suggests `SpUtils.get` now infers its return type from the default value. Other files change as well, so I'll grep for remaining `((...VM) viewModel)` and `((...Binding) binding)` patterns and decide per file rather than assuming they're all gone.

No unit test is worth adding for a cast removal, because the compiler is the real check: a successful build proves the fields carry the expected types. A manual or instrumented pass should still confirm that behaviour didn't shift. On first load the pager shows a single detail page. Swiping updates `selectedTab`. A "change_wen_hua_guan_id" bus event snaps the tab back to 0 and reloads for the new id. A `tabEvent` emission moves the pager and the selected tab together.